Before tapping Pay, the fan should be able to check what they are paying for. For a food order that means the card, the discount code and its amount, the tax-based fee, and the total. For a parking quote it means the card and the quote's total. Today the payment sheet leaves some of this blank: the card brand, the discount label and amount, and the parking total. Cancelling a food order should also ask the fan to confirm first, and keep the order if they decline.

Today the food-payment test checks only the fee line ("$0.34") on the payment sheet and then goes straight to the confirmation sheet. The parking test taps through without looking at the payment screen at all. The view model suggests why. `refreshOrderSummary` posts the subtotal, tax, fee and total, but never the discount label or amount. `selectedCard` fills `cardNumberText` but not `cardNumber`, which the sheet probably uses for the brand and its logo. `setQuoteData` stores the parking quote but posts no total. `saveCardSelected` starts false, and the sheet probably shows the total to a signed-in fan only while it is true.

I want the sheet itself to carry what the fan needs. That means posting the first discount's name, and the negated discount amount formatted as US currency so it reads "-$0.45". It means setting `cardNumber` to the card brand, posting the quote's total from `setQuoteData`, and starting `saveCardSelected` true. That last value tracks whether typed card digits pass their check, so it should hold until digits fail. Filling these values in the view model is better than having the tests read `cardNumberText`, because the fan sees what the sheet's bindings show. If there is no discount, the label is null and the amount formats as -$0.00. I still need to check how the sheet handles that row.

The tests should pin down the visible text: "VISA", "FAN10", "-$0.45", "$0.34" and "$4.39" for food, and "VISA" and "$25.00" for parking. The food test should also tap the cancel button, assert the cancel-title dialog appears, decline it, and then still reach confirmation with the same total. I will use a `press` helper in place of repeated click-and-settle calls.